The networking code carries misleading names. The response converter that SingleRetrofit installs is called CustomGsonRequestBodyConverter, though it parses response bodies. Its own doc has to say "despite its name". ApiService has postRegisterSmsCoder and postLoginSmsCoder, the Kotlin service has getEarnignsInfo, and several parameters don't match the form fields they fill. These names mislead anyone reading or searching the HTTP layer. I want them to say what they mean, with no change to any request, response or logout behaviour.

SingleRetrofit builds its Retrofit client with a custom converter factory. The factory's responseBodyConverter hands back a converter named as if it handled request bodies. That converter parses with Gson and then checks for code 105 to force a logout. The class comment above SingleRetrofit repeats the wrong name. The two SMS wrappers, requestRegisterSmsCode and requestLoginSmsCode, already have sensible names, but they delegate to postRegisterSmsCoder and postLoginSmsCoder. The problem is naming only. Nothing here is broken at runtime.

I'm renaming the converter class to CustomGsonResponseBodyConverter and its log tag to match. The alternative would be to keep the class and just reword its doc. I'm not doing that, because the doc's "despite its name" only exists to apologise for the name, and fixing the name removes the need for the apology. Inside the converter, I'm reusing the injected gson field instead of creating two fresh Gson instances. It is a plain Gson configured the same way, so the ProcessData round-trip and the 105 check should behave the same. In SingleRetrofit, the factory's constructor call, the class comment and the two SMS calls have to follow the renames.

Because the converter's constructor is package-private, nothing outside its package should construct it, but I'll still grep for the old class name. Annotated @Field values stay untouched, so the wire format doesn't move. The other renames need every call site updated: the Java SMS methods, getEarningsInfo in EarningsActivity, and FirstHolder.retrofit in OkHttpService. Compiling is the main check. A small test feeding a body with code 105 through the factory's converter would confirm that logout still fires and that the parsed value is still returned.